The test `colliderGetterHoldsOneBlock` in `LoadingTest` builds its `PhysicsColliderBlockGetter` on top of a hand-written anonymous `BlockGetter` stub. That stub returns stone and water for every position and hard-codes a world height and floor. Because of this, the test does not exercise the getter against a real level. The test should wrap a real test-world level instead, so it checks actual behaviour.

Right now `colliderGetterHoldsOneBlock` passes an anonymous `BlockGetter` to `PhysicsColliderBlockGetter`. The stub answers stone for every block state and water for every fluid state. It allocates a fresh `BlockEntity` on every lookup and hard-codes a height of 384 with a minimum build height of -64. The test then asserts that `getBlockState(BlockPos.ZERO)` is air before `setup` and water after. That is only a meaningful check if the getter ignores the wrapped world. Against a stub where everything is stone, it is hard to tell whether the getter isolates a single block or just happens to differ from a fake. The stub also may not match the real `BlockGetter` and level contract that the project's Minecraft version expects.

I'll take the overworld from `new TestHost()` and place stone at (0, 1, 0) with flag 3. Then I'll wrap that level instead of the stub. Stone sitting next to the origin makes the assertions matter: the getter must report air at `BlockPos.ZERO` even though the real world has a solid block beside it, and must report water after `setup`. This is better than keeping and patching the stub, because it uses the real level behaviour. With the stub gone, the `BlockGetter`, `BlockEntity`, `BlockState` and `FluidState` imports are no longer used and can be dropped.